When a text file is opened in the text editor, a short UTF-8 text with only a few accented letters can come up garbled. The detector ranks Latin-1 above UTF-8 for such text. Valid UTF-8 should open as UTF-8. Existing Korean, EUC-KR, Latin-1 and windows-1252 files must still open correctly, and so must a file whose sample ends partway through a multibyte character.

The charset detector wraps ICU4J's detector. It takes all matches, and among those that share the highest confidence it prefers the default language's charset; otherwise ICU's first choice stands. With a sentence like "Le café est ouvert après le dîner." in UTF-8, ICU ranks Latin-1 above UTF-8, so the editor shows mojibake. Tuning confidences or the language tie-break would not reliably fix this. A stronger signal exists: if any byte is 0x80 or more and the bytes decode as strict UTF-8, the text is almost certainly UTF-8. Pure ASCII should still go to ICU. I check that first in detect(), using a decoder that reports errors. The detector only sees a sample, so a sequence cut at the end must not count as an error. Decoding with endOfInput false handles that. setText has to keep the bytes for the check.

The test should pin down several cases. A windows-1252 string with a dash, a euro sign, curly quotes and œ must still open correctly, because its bytes are invalid UTF-8. Both short accented sentences must open correctly. A file should also be padded so that the "ü" straddles the end of the 9000 bytes sampled. The editor shows that file's first block, which must be over 1000 characters and a prefix of the original.